On the red-packet reward screen, the amount and count fields do not behave like normal text fields. Typing with the cursor before the decimal point, or over selected text, gives the wrong value. Input should go where the cursor is and replace any selection, so users can correct amounts.

The reward screen checks its amount and count fields as the user types. The count check already refuses "501" with the toast "红包个数不能大于500" and keeps "50". The trouble is probably how the new value is built before it is checked or accepted. It seems to treat a keystroke as text added at the end, or to ignore the selected range. Inserting "3" at the start of "1.25" then does not give "31.25", and typing over a full selection keeps the old text. I need the candidate value to come from the current text with the selection span swapped for the typed text. Only that value gets validated, so the cursor position and selection are respected.

The same composition has to apply to both reward_price and reward_num, and the limit checks still have to see the full resulting value. The test should pin down three cases. A digit typed at cursor position 0 goes before the point. Typing over a full selection replaces the price with "5". Typing "2" over a full selection of the count leaves just "2".